The Android shell code has bare magic values scattered around. MainActivity checks API level 27 as a raw number and sends rejected navigations back to a hard-coded start address. Sibling plugins do the same thing with SDK levels, permission strings, HTTP status codes and preference keys. This is a cleanup with no change in behaviour. Each value should live in one named place, so readers understand it and future edits stay consistent.

In MainActivity, showForCall and onStop guard setTurnScreenOn with `Build.VERSION.SDK_INT >= 27`. The WebView client's onPageStarted and onPageFinished both call stopLoading and then load the literal "https://localhost/" whenever NavPolicy.allows rejects the URL. Level 27 is Build.VERSION_CODES.O_MR1, so I can swap in that constant and the comparisons stay identical. For the fallback URL, I'll reference NavPolicy.START. Keeping the start address next to the policy that decides what is allowed makes sense, because the place we return to should be something the policy accepts. I need to check that NavPolicy.START exists and equals exactly "https://localhost/", trailing slash included, or the redirect target changes.

The same sweep covers the other files. There, 31 and 33 become VERSION_CODES.S and TIRAMISU. The permission string becomes Manifest.permission.POST_NOTIFICATIONS, and 200 becomes HTTP_OK. NotifierPlugin now reads MainActivity.SCREEN_PREFS and ALLOW_SCREENSHOTS, and those must hold "welsalia-screen" and "allowScreenshots" so stored settings survive. A test should confirm that a disallowed URL still lands on the same start page and that the screenshot preference round-trips through the same key.